When a destination writes a reply and then closes at once, clients of the TCP relay sometimes get only part of that reply. The relay should deliver every byte the destination sent before the connection ends, even when many clients connect in quick succession.

In ConnectControl, after starting both relay threads, I wait for both relays to report wasStarted. Then I loop while relaySrc2Dest.isRunning() and relayDest2Src.isRunning() are both true, joining each thread for 42 ms per turn. The cause is probably that isRunning turns false once a relay's reader sees end of stream, while its writer may still hold data not yet passed on. The loop then ends and the teardown after it cuts off the tail of the reply. The comment about spinning for wasStarted also explains more than it needs to, so I trim it.

I watch the threads themselves instead: the loop continues while src2dstThread.isAlive() and dst2srcThread.isAlive() are both true. A relay's thread ends only after its writer has flushed everything its reader read. I don't try to fix the isRunning flag, because what matters here is when the thread finishes, not what a flag says. A test should start a destination that writes 20000 bytes and closes, open 20 clients through the relay, and check that each client reads exactly 20000 bytes before EOF.